When the Nihilist Void sword hits a target, its extra soul damage often fails to land because the target is still inside the invulnerable window the normal swing just opened. The bonus hit should deal its full damage every time. Separately, the hint-sound tracking map may be touched from more than one thread and should not break when that happens.

In the hurt handler, the attacker takes 4 damage. Then the target gets `m_6469_` with `totalDamage` from the player's damage sources. That call comes right after the vanilla swing has already damaged the target. `f_19802_`, the invulnerable-ticks counter, is therefore still high. The second hit is probably dropped or cut down to the gap over the last damage taken, so most of `totalDamage` is lost. The simplest fix is to set `f_19802_` to 0 just before that call. The sibling swords clear it the same way before their own follow-up damage, so this one should behave the same way. I'd rather not delay the hit to a later tick, because that changes the feel and brings ordering problems. I also keep the window open for the attacker's own 4 damage.

`hasPlayedHintSound` is a plain `WeakHashMap`. In single player the client and server threads probably both reach it, so I'm wrapping it in `Collections.synchronizedMap`. Its weak-key behaviour stays the same.

A test should hit a mob and check that its health drops by the swing damage plus the full `totalDamage`. It should also check that 10 soul is still consumed.